Opening a video from someone's profile can show the wrong video. The profile passes the tapped position as an index, but the video screen looks that index up in whatever video list it last held, such as the feed, not in this profile's list. The profile screen also no longer builds, because the dialog, block, own-profile, unlock-state, count and image-loading helpers it uses were renamed or moved. The profile screen should build again and keep its menu, block confirmation, blur and like counts working as before. Tapping any of the user's videos, public or private, should open exactly the video that was tapped.

The profile activity already handles its video grid in a clear way. Private items are blurred unless the viewer is VIP or the video is unlocked, and a missing own profile counts as non-VIP. Public items show a praise count from the item-count helper. Tapping an item opens the video by its list index, passed as a string. The comment next to that call says the opened screen must see the same list order. Nothing on this screen makes sure of that, though. Whatever list the shared count manager last held is the list the index gets resolved against. After browsing the feed, that list is probably the feed's, so a tap on the third profile video can open the feed's third video.

Other parts of the app already treat ItemCountManager as the owner of the current feed video list. The new DynamicAdapter reads its covers and like counts from it through getFeedVideos. My fix is to hand this profile's videos to that manager in the item's click handler, just before the screen opens. I set the list at click time and not at load time. That way, if the user goes off to the feed and comes back, the last list written still belongs to the profile the tap came from. I put the call ahead of the ifPrivateVideo branch, because both branches open a screen by position. Adding a separate way to pass the list across would give two sources for the same data, so I don't.

Most of this edit is moving the file to APIs that were renamed elsewhere. ItemCountManager now lives in the logic.videogame package and is reached with getSingleton. CoinTipDialog's list and confirm dialogs are now showOptions and showTextConfirm, and CoinTipListener's callbacks are onOptionSelected and onConfirmed. BlockManager's blockUser becomes block. VideoGameManager's getMyProfile becomes getCurrentUser, and the video's isUnlocked becomes isBought. ImageLoader's flag overload drops its null middle argument. I keep the behaviour the same throughout. The more-menu still offers report at position 0 and block at 1 under tag 0. The confirm dialog still blocks only for button tag 0 and passes the same content, block and not-now strings. The blur rule keeps its null-profile and VIP checks.

The edge cases are mostly about the list I hand over. I pass the videos reference that the grid is built from, so the index always matches what was drawn. If that list is replaced or reloaded later, the manager keeps the old one until the next tap. That seems fine, because the index is worked out at tap time from that same list. Private videos get stored in the same slot as public ones. Whether the private-video screen really reads from ItemCountManager, and not some other holder, still needs a look. If it doesn't, this call would fix only the public path.

Anything else that called the old names needs the same changes. The compiler should point those out. I should check other callers of ItemCountManager's old package and of the CoinTipDialog methods. I also want to confirm that isBought means the same thing isUnlocked did for a video the viewer has paid for, since the blur depends on it.

A test should open a profile after the feed has set a different list, tap a video at a non-zero position, and check that the opened screen shows that profile video. It should do this for both a public and a private item. The test should also check a few more things. A non-VIP viewer sees the blur on an unbought private video and not on a bought one. The public praise text matches getPraiseCountText. Confirming the block dialog with tag 0 blocks the user, and any other tag leaves them unblocked.